The code that runs when a rewarded video finishes still uses member names that no longer match the screen and slot-model classes. It is hard to read and probably no longer builds. Each reward path needs to do exactly what it does now, under the current, readable names.

The runnable switches on screen.pendingVideoAction. Case 2 opens the scratch card. Case 1 calls a(2, 20, 25) on slotModel.b() and enables the 2x pay button with a(true). Case 3 calls h() on the same object, calls f() on stateSwitcher.nextState, switches to that state, and sets the minigame value on gameState to 0. The surrounding classes are moving to descriptive names, for example pendingVideoAction, gameState.experience and the sound fields. This class still uses the old screen and model accessors, so it has to follow. A rename is the right fix here, not wrapping or re-routing the calls, because each branch should keep its behaviour unchanged.

The thing to get right is case 3. The hud must be marked as having finished its taps before the game switches to it. The existing comment depends on that ordering, so I keep it. I probably need to check that getStateMachine() returns the same object that b() returned, and that the hud is the state that used to be nextState. The arguments 2, 20 and 25 must carry over exactly. A test should drive each of the three action values and the default, and check which calls are made, with what arguments, and in what order.